The gtteachers test class labels every test, and the class Javadoc, with job codes: "026.J1" through "026.J10" above each test and "(J1)" through "(J10)" in the Javadoc list. These codes mean nothing to someone reading the tests, and they have to be kept in step with some outside numbering that may drift or be renumbered. The comments should describe only the behaviour each test covers, in plain words, with no job codes. The test logic must stay exactly as it is, so that only the wording changes and the tests still check the same behaviour.

Right now the class Javadoc of GtTeachersTest lists the jobs it covers: teachers managed, login enabled/disabled, photo, picking, roles of an account, current teacher, teaching resume, Q&A answered/refused, teacherId put into the login session, and module/menu/dictionary registration. Each item carries a parenthesised tag from (J1) to (J10). Each test method has a one-line comment that starts with "026.J1" through "026.J10" and then describes what the test does, such as "add (state 1, operator from the session), paged list with dictionaries…". The descriptions themselves are clear. The trouble is the prefixes.

Those codes point to a numbering scheme that the code cannot resolve. A reader cannot learn what "J7" means from the tests. If the outside list is ever reordered, every comment silently goes wrong, and that is worse than having no code at all. The method names already identify each test: manageTeachers, enableAndDisableLogin, uploadPhoto, pickTeachers, rolesOfAccount, currentTeacher, teachingResume, answerAndAuditQuestions, teacherIdPutIntoLoginSession, moduleMenuAndDictionaryRegistered. So the codes add nothing. Other test classes in the project probably use the same kind of tags, and that needs a look separately.

I could move the codes into a @DisplayName or a tag annotation, but that keeps the coupling and only puts it somewhere more visible. I could also rewrite the comments as fuller Javadoc. That is more churn than the need calls for. The simplest fix is to strip the "026.Jn " prefix from each line comment and the "(Jn)" markers from the Javadoc, and leave the descriptive text word for word. The "026 gtteachers" lead-in to the Javadoc identifies the module, not a job number. I keep it as it is.

For edge cases, I need to keep the punctuation of the Javadoc list intact once the parentheses go. The items stay comma-separated, and "Q&amp;A answered/refused" keeps its HTML entity so the Javadoc still renders properly. The line breaks in the Javadoc stay where they are, and the items still fit on the same three lines. Some comments sit just above @Test and some follow helper methods, such as the one that returns teacherAnswerId and the one that returns accountMap. Only the comment text changes, so the way comments line up with methods stays the same. The later comments, J9 and J10, need the same treatment as the earlier ones.

Nothing else in this file has to change. Assertions, helper calls like addTeacher and call, SQL strings, and the "2.7.0" module version check all stay untouched. Other files in the change may carry similar job references. Those should get the same treatment for consistency, and I should search the project for a pattern like "026.J" to catch any I miss.

No new test is needed, because behaviour does not change. The check is that the existing tests compile and still pass unchanged. A quick search of this class afterwards for "J1" through "J10", "(J" and "026.J" should find nothing, which confirms the comments describe behaviour alone.